The names in the print SDK's image and job helpers no longer say what they do, and they are not consistent with each other. The status callback on print jobs is called "update", though it only reports a state. The cache-folder helpers use "cache" and "clear", though they make and delete a per-job working directory. The bitmap helper's types and methods describe internal decoding steps rather than what callers get back. Some print-parameter fields are also ambiguous, such as the copy count, colour, CD-label quality and tray fields.

I want clear, consistent names across every printer-series job and the PDL builders. Print behaviour must stay exactly the same. This makes the job code easier to read and harder to misuse.

Today the QL job works through several steps. It checks Bluetooth and then checks the parameters against the capabilities with `verify`. Next it makes a temp folder with `createCacheFolder` and renders each page with `PrintImageUtil`. That rendering decodes via `decodeFileToDecodedBitmap`, calls `updatePrintParametersWithDecodedInformation` when `needRescalingToAdjust()` is true, and then calls `createPrintableBitmap` with a `PrintImageParameters`. The job reports every outcome through `updateStatus` and removes the folder with `clearFolder` in the `finally` block. The PJ job, the GCP job and the PDL label builder use the same base-class helpers and the same `PrintParameters` fields. This is a naming problem, not a behaviour problem. `updateStatus` only pushes a `PrintState` to whoever listens. `clearFolder` deletes the folder it is given. "needRescalingToAdjust" hides the plain fact that it asks whether the decoded image was enlarged.

I am doing a straight rename and not adding deprecated aliases beside the old names. Every caller I know of lives in these job and builder classes, and I am updating them all together. Two names for one thing would keep the confusion going. I should still check whether anything outside the project binds to `PrintParameters` fields such as `copyCount`, `color`, `paperEjectionTray` or `paperFeedingTray`. If it does, those callers break at compile time and need a note.

The rename must not reorder anything. In both the QL and PJ jobs, the call that applies the decoded information to the settings must still run before the render options object is built from those settings. The existing comments depend on that order. The QL collate branch must keep its current logic. The copy count becomes `numberOfCopies` when collate is OFF. When collate is on, `numberOfCopies` is 1 and the page list is repeated once for each extra copy, using the length captured before the loop. Only the field name for the copy count changes there.

Error reporting has to stay one-to-one. Each `PrinterInfo.ErrorCode` case keeps its current `PrintState`. The three connection-style codes still share `ErrorESConnectionFailure`, and the default still falls to `ErrorESNoDefine`. The early Bluetooth and verify failures keep returning the same `JobState` values. In the PJ job, the separate `printerCase` check stays as it is. The directory cleanup in `finally` keeps its null guard, so a job that fails before the folder exists still skips deletion.

Beyond this file, the base `PrintJob` has to expose the renamed status, work-directory and delete methods. The bitmap utility class and its nested types need renaming. `PrintParameters` needs its fields renamed, and the PDL label builder has to follow, including the colour-processing checks, the CD-label switch and the PJL tray commands. Any other job subclasses, and anything else that reads these fields, probably need the same treatment. A project-wide search for each old identifier should confirm nothing is missed.

The tests should show that nothing observable changed. For the QL job, they should cover the notified `PrintState` for each mapped error code and for success. With collate on and more than one copy, the page list should repeat in order while the printer gets a copy count of 1. With collate OFF, the copy count should pass straight through. The work directory should be deleted on both the success and failure paths. For the PDL builder, the emitted PJL text for each tray and colour setting should match byte for byte what it was before.